When a chorus song is downloading, its download button gives no sign of progress. If the button refreshes while the song file is partway down, the progress bar stays hidden and ignores the value it is given. Users who start a chorus download therefore can't tell how far along it is. The bar should appear and fill during a chorus download, just as it does for a plain download.

In KtvDownloadProgressButton two places decide about the bar, and both check for exactly two states, FILE_DOWNLOAD_STATE_DOWNLOADING and FILE_UPLOAD_STATE_UPLOADING. setProgress forwards the value to mProgressBar only in those states. updateViewForState shows the bar only in those states, and its comment says outright that chorus downloading hides it. So a chorus button in FILE_DOWNLOAD_STATE_CHORUS_DOWNLOADING drops the progress value and keeps the bar GONE. I could special-case the chorus subclass, but the base class already owns the state-to-visibility logic, so the simplest fix is to add the chorus downloading state to both conditions. The two checks have to stay in agreement, because a bar that is visible but never updated would be as wrong as one that is hidden. The background choice falls back to NORMAL for chorus downloading, and I leave that alone. Both comments need updating.

The test should build a KtvChorusProgressButton whose ChorusOpusInfo has a song hash. It then feeds refreshProgress a KtvDownloadInfo for the same hash in the DOWNLOADING state with half the bytes done, and asserts that the bar is VISIBLE. I still need to check that the chorus button's refreshProgress really maps a matching downloading info to the chorus downloading state.